The live status screen shows made-up values before any real data arrives: a count of "26", "To reach Wankaner Jn @ 16:00" and "Running late by 12 mins". When the reply lacks those details, these stay on screen as if they were real status for the user's train. Where the reply has no value, the screen should show nothing.

Right now LiveStatusListener sets distanceText from the reply, but it fills countText, platformText and etaText with fixed sample strings. Later, inside a try block, it overwrites etaText from OtherDetails' TimeDetail and then platformText from DistanceDetail. If TimeDetail is missing, the JSONException skips both writes, so both sample strings stay. If only DistanceDetail is missing, etaText is updated but platformText keeps "To reach Wankaner Jn @ 16:00". The reply never carries a count, so "26" always shows.

The simplest honest default is an empty string for all three. I am not inventing a "not available" message for these fields, because other code handles the unavailable state separately. The comments describing the fallbacks need rewording to say the texts stay empty. The expandable screen's test is gaining a check that live_count reads "". A test here should check that after a reply without TimeDetail, platformText and etaText are empty, and that countText is empty in every case.